The right-click menu and chat labels have no translatable text defined for them: "Yourself" as the target of a used item, the combat-level prefixes for the main game and the other games, the skill-level prefix, and the "Attack" option name. They should be defined with English defaults so that each follows the player's chosen language.

MessageMode builds these labels from Constants.greetLabel, ownLabel, otherLabel, levelLabel and ignoreLabel, but Constants does not define any of them yet. I am adding them as GameText entries, the same way the existing chat effect prefixes such as "shake:" are defined. That keeps each one in the string table so it can be translated, instead of a literal written into the menu code. MessageMode also switches to get(StringTable.language, …) so the chosen language is used in place of the default table. The primary/other game-mode checks there become ClientContext.primary. The Attack priority check moves from STATE_B to primary, which matches the comment that it applies only in the main game.

The defaults have to be exact because they are concatenated directly with numbers. "level-" has no trailing space, while "rating: " has one. "Attack" is compared with equalsIgnoreCase against the entries in client.playerNames, so any translation must match the option names the client is given. A test should check several things. In the primary mode with the default language, a higher full level reads as "level-40+5". Other modes use "rating: ". A non-combat skill shows "skill-". Using an item on yourself names "Yourself". The Attack entry gets the 2000 boost only when showBehind is on and the NPC's combat level is above the local player's.